On the platform login screen, when a previous login is shown, the top title "last login account" tip appears far larger than intended on most devices. It should show at 24dp, the size designers intended, so it looks consistent with the rest of the login UI.

In PlatformLoginFragment, when a last login exists, topTitleTv gets the last-login tip text and then setTextSize(DensityUtils.dp2px(24.0F)). The single-argument setTextSize treats its value as sp, but dp2px already converts 24dp into pixels. The density gets applied twice, so on a 3x screen the title ends up around 72dp instead of 24dp. Only on a 1x device does it look right.

I could pass a plain 24F and let the framework treat it as sp. That would also respect the user's font scale, which differs from the dp value here. The smallest change that keeps today's intent, which is converting dp to pixels, is to state the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import. Other setTextSize calls that pass dp2px output probably need the same check. A test should check that, on a high-density configuration, topTitleTv.getTextSize() equals dp2px(24) in pixels.